On the feedback screen, typing into the input while a submission is in flight can cancel that submission, because the tag used for input-related requests is the same as the submit request's tag. When a submission fails, the inline progress bar also stays visible, so the screen looks stuck. Submissions should survive edits, and the progress bar should go away on failure as it does on success.

In onCreate, net_flag is built as getClass().getName() + hashCode(). The comment says this matches how net_tag is built in initActionBar, so inside one activity instance the two tags are equal. Requests that are cancelled by net_flag when the user edits the field probably take the submit request, tagged net_tag, down with them. I want to keep the per-instance hashCode part and separate the two tags. The smallest fix is to put a fixed "_input" segment into net_flag. I could change net_tag in initActionBar instead, but net_tag is probably used in more places, and changing net_flag keeps the change local to onCreate. I also need to fix the comment, which presents the shared value as intended.

In doSubmitData, the progress bar is made visible. onSucceed hides it, but onFailed only calls hideAppProgress and shows the toast, so bar stays VISIBLE after an error. I will set it to GONE there and update the comment to say that either callback hides it. A test should check three things: editing the text during a pending submit does not cancel the submit, a failed submit leaves bar GONE, and two instances get different tags.